Calling getDataConstraint on the JDBC data model returns null even after a constraint is passed to the constructor or to setDataConstraint, so callers cannot read back the filter that is active. Separately, looking up a column's table can fail when result metadata is missing. It should return null instead.

Right now the constructor takes a constraint but never stores it, and setDataConstraint only uses its argument to build the condition text appended to _originalQuery. _constraint is never assigned in either path, so getDataConstraint returns null whatever was supplied; the comment on it even admits that. The fix is to assign _constraint in both places, since the getter reads that field directly. I'd rather do that than rebuild a constraint from the generated query string. I'll also correct the getter's comment: it returns the supplied constraint, or null when none was given.

In the method that maps a column index to its table, the code adds one for SQL's 1-based indexing and then calls _metaData.getTableName. If _metaData is still null, that throws. I'll add a null check after the increment and return null. Tests should cover three things: getDataConstraint returns the constructor's constraint, it returns a later one set through setDataConstraint, and the table lookup returns null rather than throwing when there is no metadata.